The top-up balance screen relies on older config and navigation APIs: the client config accessor, the payment page factory, and the root-fragment helper. It should open its first screen through the current equivalents, and keep both paths working. With no preset top-up amounts it goes straight to the payment page; otherwise it shows the parameters form.

Right now, on a fresh start (savedInstanceState is null), TopUpBalanceActivity reads appConfigProvider.client.topUpAmounts. If that list is empty, it builds PaymentPageFragment.create(null). Otherwise it builds TopUpParametersFragment.create(). It then installs the chosen fragment with replaceRootFragment and ScreenAnimation.NONE. The same migration is happening in the other screens. TopUpParametersPresenter moves to clientConfig.topUpAmounts, HelpActivity and WaitingPageActivity move to replaceFragmentStack, and TopUpParametersFragment calls PaymentPageFragment.newInstance. So this activity has to use clientConfig, newInstance and replaceFragmentStack as well.

The branching stays as it is. When there are no presets, the payment page must still get a null amount, and the parameters presenter needs a non-empty list when the server gives no minimum. The savedInstanceState guard also stays, so a recreated activity does not stack a duplicate fragment. A test should pin down both cases. With empty topUpAmounts the root is a payment page with a null amount, and with presets the root is the parameters fragment.